The preview-size chooser in the camera helper is hard to read and easy to misuse. Its parameters are called previewHeight and previewWidth, even though they are the target dimensions the camera sizes are matched against, not a preview size. It also branches on bare 0 and 1 for the camera facing. I want the method to say what it means: clear names for the target dimensions and named facing values instead of magic numbers. Which size it picks must not change for any input, including null lists, ties and unknown facings.

Today findBestPreviewSize takes a list of Camera.Size, two ints called previewHeight and previewWidth, and an int cameraFacing. The names mislead. The method never treats those ints as a preview size. It works out targetRatio from them and then checks each size's height against previewWidth and, for the front camera, each size's width against previewHeight. The Chinese comments talk about screen width and height, so these are the dimensions being aimed at. A reader who sees size.height compared with previewWidth will likely suspect a swapped-argument bug, when the crossing is on purpose because camera sizes are listed in landscape.

I am renaming the parameters to targetHeight and targetWidth. I considered screenHeight and screenWidth, which would match the comments. But I can't be sure every caller passes the screen, and "target" fits whatever the caller is aiming for. Renaming the arguments at the call sites isn't needed, because Java parameter names don't affect callers. The order and meaning of the arguments stay exactly the same.

The second problem is the facing check. The method branches on cameraFacing == 0 and 1 == cameraFacing. Those are the values of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I will compare against the constants directly. Behaviour stays identical because the numbers are the same. The method's own comment about returning null should now say "neither back nor front" rather than "neither 0 nor 1". I could have swapped the if/else-if for a switch, but keeping the shape makes it obvious nothing else moved. In PhotoSaver the front-camera mirror check uses the same bare 1, so I am changing it the same way. While there I am renaming rotateBitmap to rotatedBitmap. I am also renaming minWidthDiff in its size search to minHeightDiff, since it holds a height difference. I am doing similar clarity renames in a few utility classes. None of these should change behaviour.

Behaviour must stay exactly the same. The back-camera branch skips sizes outside the 0.2 ratio window, then picks the height closest to the target width. If nothing qualifies, it searches again without the ratio. The front branch first looks for a size whose height equals the target width, with the width closest to the target height. If that finds nothing, it falls back to the ratio-then-unrestricted search. Because every comparison is a strict less-than, the first of several equally close sizes wins. A null list returns null straight away. An empty list leaves result null. Any facing other than back or front also returns null. All of these must survive the edit.

The risk is almost entirely typos in a rename spread over many near-identical comparisons. Swapping targetWidth for targetHeight in one place would silently change which size is chosen. So I am going through each comparison against the old names one by one rather than trusting a search-and-replace.

A test should pin down several cases. It should check the back-camera choice both inside and outside the ratio window. It should check the front camera's preference for an exact height match, and its fallback when there is none. It should confirm that the first of several tied sizes is kept. It should cover null and empty lists, and a facing value other than back or front. Ideally these tests run against the current code first, so the same expectations prove the renamed version picks identical sizes.